When an estate is picked from the search results, the search screen returns only its name and code to the caller. The caller also needs the estate's position, so that it can place the picked estate on the map without asking the server again.

Right now SearchItemClickListener keeps the picked building first in the history of recent picks, which holds at most HISTORY_SIZE entries. It then puts "buildingName" and "buildingCode " (with the trailing space) into the result Intent and finishes with result code 0. The building object already provides getGisLat() and getGisLng(), so I can read its position directly and send it as "lat" and "lng" extras. The caller can then read it the same way from both pick paths.

The other path is CustomInfoClickListener, where a previous pick is tapped again. It has to send the same two extras. There the position comes from text views that may be empty, so it sends 500 as the "not on the map" value. On this path the text views supply strings, so they are parsed with Utils.str2double. The javadoc needs updating to mention the position. A test should check that picking a result returns the building's lat and lng, that a re-tapped history entry returns the same values, and that an entry stored without a position returns 500.